The navigation launcher still reads the transit tracking option through types from the old params package. The option's key constant and the wrapper type it returns now belong to the app.config7 configuration classes. The launcher needs to use those so it compiles against the current configuration model and keeps reading transit settings correctly.

The launcher's callback path asks the engine for the transit tracking option and gets a wrapper back. If the wrapper's valueCase is 97, it casts the value to TransitSettings. Any other case falls back to TransitSettings.DEFAULT_INSTANCE, so the settings are never null. Today the key comes from params.ParamGroup and the result is typed as params.OptionWrapper. The configuration types now live in app.config7: the key constant TRANSIT_TRACKING sits on app.config7.OptionWrapper, and the returned wrapper type is ServiceSettings. So the lookup needs to switch to those. The valueCase/value check and the default fallback do not change.

I only need to change the imports and the one declaration. I don't want a local adapter around the old types, because the engine's getField signature probably already expects the new key type. I still need to check that ServiceSettings exposes valueCase and value with the same meaning, and that 97 still identifies the transit settings case. A test should confirm that a wrapper with valueCase 97 yields its TransitSettings, and that any other case yields the default instance.